Friend-help coin accrual decides which creatures contribute their baseSpeed by matching creature names against what the current item owns. That skips or counts the wrong creatures. Only individual creatures tied up in a breeding on the current item should stop earning. Others of the same kind should keep contributing.

The timer callback in FriendHelpCoinUpdater runs only while collectedAmount is below maxClaimAmount. It walks the worker's items and adds each Creature's baseSpeed unless findCurrentItem().isOwned(getInfo().name) is true. Name is a kind-level value, not an identity, so one matching name shuts out every creature that shares it. Meanwhile, the data model is moving to per-user identity: BreedScene now records upIdMother/upIdFather from getInfo().userParrotId and keeps them in the item's breedings list.

So the check should key on userParrotId and ask whether the current item has a breeding involving that creature. I'd rather use a single lookup on the item, hasBreeding(userParrotId), than scan breedings inline here. Its matching against the mother and father ids still needs a look. The ids are stored as Integers but userParrotId appears to be a string, so the comparison has to convert consistently. The comment above the check still talks about name ownership and also needs a look. A test should pin down that a creature in a breeding adds nothing, while another creature with the same name that is not breeding still adds its baseSpeed.